When more than one answer-sheet adapter is alive at once, every cell reads the activity and current question index of whichever adapter was created most recently. Each adapter's cells should use that adapter's own activity and current index, so highlighting and click handling stay correct per screen.

Right now `activity` and `currentIndex` are static fields on the adapter. The comment says this is so the static `MyViewHolder` can read them. The catch is that constructing a second adapter overwrites both values for every existing instance. An older adapter's cells then mark the wrong question and talk to the wrong `HomeworkDetailActivity`. A static field holding an activity can also keep that activity referenced after it has gone away.

I could pass the activity and index into each holder through its constructor. The simpler route is to make both fields instance fields and turn `MyViewHolder` into a non-static inner class, so the holder reads its enclosing adapter's fields directly. `onCreateViewHolder` already calls `new MyViewHolder(...)` from inside the adapter, so that call still compiles. Anything outside the adapter that creates a `MyViewHolder` or touches the static fields would break, so I still need to search the project for such uses. The comment on the fields needs updating to match. A test should create two adapters with different activities and indices, then check that each one's holders use their own values.